The coroutine exception handling helpers are a mess of near-duplicate names: defaultExceptionContext, exceptionHandlers, createDefaultExceptionHandler, loggingExceptionHandler, getExceptionHandler, defaultCoroutineExceptionHandler and coroutineExceptionHandler. Callers can't tell which to pick. The codebase should use one consistent, descriptive naming for these handlers.

In the search presenter, the launch that posts Search.State.OnLoading and then loads results passes defaultExceptionContext(), imported from app.author.today.core.coroutines. Other call sites reach for logging handlers under different names. The hidden settings presenter uses exceptionHandlers() + Dispatchers.IO. The reader settings presenter uses createDefaultExceptionHandler(). The audio player service uses loggingExceptionHandler(), and the application class uses getExceptionHandler(). These are probably aliases of the same log-and-swallow behaviour, and that still needs confirming in the core coroutines package. The spread of names is the problem.

I'll settle on getLoggingHandler for the plain logging case. For handlers that take a lambda, like coroutineExceptionHandler in the catalogue presenter, I'll use createAnalyticsHandler. Renaming the callers in place is better than adding yet another wrapper. Here only the import and the launch argument change, and createExceptionHandler stays as it is. Every other module that uses the old names has to move in the same step or the build breaks. A test should pin down that a failure inside this launch is still logged and doesn't crash or propagate.